When switching to the higher baud rate, if the device's serial side fails to change speed, the app still switches the Bluetooth side on the old link and reports success. The result is mismatched rates and a misleading success message. Instead, the switch should fail with the usual "Unable to connect to the device" error, and the Bluetooth rate should stay as it was.

In the baud-change task, I call bdchange.iSwitchPeripheral1152() and only treat a return of 10 as success. Today, any other value just skips the sleep-and-reconnect block inside the if. Execution then falls through to SystemClock.sleep(3000) and the Bluetooth-side switch that follows, and the task ends up returning success. The existing comment even says so. That leaves the peripheral at its old rate while the BT module moves, which breaks the link silently.

The smallest fix is an else branch that sets iRet = CONN_FAIL and returns right away. That way none of the later BT-side steps run. I'd rather bail out than try to roll back, because nothing has changed on the Bluetooth side yet at that point. CONN_FAIL probably maps to "Unable to connect to the device" in the result handler, but I should confirm that. I'll also update the comment. The test should simulate a serial side that won't change rate and assert the failure dialog and that the Bluetooth baud is still 9600. Then it should clear that condition and check that a normal switch still succeeds.